The push notification tests exercise ordinary pushes after log-in and the drop before registration, but nothing covers a Zendesk chat message arriving by push. That path can break without any test noticing. A test should show that when the service receives an already-parsed chat message, it posts exactly one notification carrying the agent's name as its title and using the chat notification channel. This keeps support replies reaching users.

Today the test class covers two things. A normal push runs as job 50 through GcmIntentService, and it is shown as a dialog, posted as a notification and queued for the in-app list. A push that comes before registration is dropped and posts nothing. The listener probably also parses Zendesk chat pushes and hands them on under the "x-zendesk" extra as a ZDPushData value, and GcmIntentService then posts them on their own channel. No test guards that branch. I want a test that skips the listener and passes the parsed data in directly. I build GcmIntentService with Robolectric, call onHandleWork with an Intent holding ZDPushData.NewMessage("Agent", "How can I help?", 0L), and read what the NotificationManager shadow recorded.

POST_NOTIFICATIONS has to be granted first, because on newer SDK levels posting is probably gated on it. Otherwise the test could pass or fail for the wrong reason. The test should assert a single posted notification, not just that the list is non-empty, so a duplicate post would fail it. It should check that EXTRA_TITLE is the sender name and that the channel id is "ZDNotifChannelID". The ZDPushData import and an updated class doc comment come with the test. I still need to check that the service reads the extra under that exact key and creates the channel before posting.